CSV rows with an empty field are read wrongly. An empty value in the middle of a row disappears, and every later value moves one column to the left. For example, a row with no `monto` loses its date. Empty fields should keep their place so rows load into the right columns.

Right now each line is broken into columns with a StringTokenizer on ";". StringTokenizer treats runs of delimiters as one, so "Rosa;;2024-03-18" gives only two tokens. The date then lands under the `monto` header, and `fecha` gets nothing. The row is built by pairing a running columnIndex with the headers map, so any lost token misaligns everything after it. I'll split each line into an array with split(";", -1) and walk it by index. The -1 limit matters. Without it, trailing empty strings are dropped, and a row ending in ";" would lose its last column. Using ";" as a regex is harmless because it has no special meaning. A tokenizer with returned delimiters would also work, but it needs extra state to spot adjacent separators, which is clumsier.

Each empty field will now reach the row as "" after trim. How "" turns into a stored value is up to the serializer, probably 0 for numeric columns, and that still needs a check. The import test should add a row with an empty middle field, such as Rosa with no monto. It should assert that the date still lands in `fecha` and the row imports next to the existing good rows.